Our message utility recognises special server messages (welcome, evaluated, session ended, auto-close for visitor) by comparing the TYPE attribute against bare string literals such as "W", "K", "E" and "ACFV", which appear again in several places. The two robot-chat checks also have "is…" names even though they hand back a parsed message or null, not a yes/no answer. Callers find this confusing. I want these marker values defined once, next to the TYPE attribute, and the two methods named for what they return. Behaviour must stay exactly the same.

Right now JXMessageUtil decides what kind of server message it has by reading the TYPE attribute and testing it against literals. The welcome check wants "W" together with a non-null WelcomeExtension. Both notifyEvaluatedMessage and the evaluated predicate below it want "K". The robot-chat end check wants "E", and the auto-close check wants "ACFV". In the last two, a match forces the chat type to CUSTOMER_SERVICE and returns the parsed JXMessage. A miss, or a non-chat stanza, gives null. The logic works, but the markers are unnamed magic strings, and "K" is written twice. Nothing stops a typo in one place from quietly splitting the behaviour.

The naming problem is separate. isRobotChatEndMessage and isRobotChatAutoCloseSessionMessage read like boolean predicates, yet both build and return a JXMessage and change its chat type as a side effect. MessageListener and McsSessionManager use the results differently. MessageListener only checks the end result for non-null, while McsSessionManager keeps the returned message and acts on it. A name starting with "parse" tells callers that a message comes back and that null means "not this kind".

For the constants, I plan to give each marker a named value on JXMessageAttribute, since TYPE itself is reached through JXMessageAttribute.TYPE.value(). Putting them there keeps the attribute key and its allowed values together. JXMessageAttribute is probably an enum, so the values have to be static fields on it and not new enum entries. Enum entries would change what TYPE-style lookups mean. The other option is private constants inside JXMessageUtil, but code elsewhere that might compare the same markers could not share them. I keep the comparison order as constant.equals(value). For the two robot checks, the value is an Object pulled from a map, and a String's equals against that Object works exactly as it does today. The existing null guards on typeObj stay. The default of "" from getStringAttribute still means a missing attribute never matches.

The rename reaches beyond this file. The two calls in MessageListener, the one in McsSessionManager's end-message listener, and the Javadoc there that names the method all have to move to parseRobotChatEndMessage and parseRobotChatAutoCloseSessionMessage. Any other callers in the project still need a search before I rename, because an old name left behind breaks the build.

A test should pin each new constant to its exact current string: "W", "K", "E", "ACFV". It should then check that classification does not change. A chat message with TYPE "E" comes back non-null and has the CUSTOMER_SERVICE chat type, and the same holds for "ACFV". A different TYPE value, a missing TYPE, or a non-chat stanza each give null. The "K" predicate returns true only for "K" and false when the attribute is absent.